The exercise fragments in this app, GluteosFragment among them, extend a base class named android.support.v4.a.i and override methods with one-letter names such as a, r, s and t. They also call i(), j() and one-letter AdRequest.Builder, AdListener and AdView methods. None of these match the support Fragment or Mobile Ads names, so the classes will not build against those libraries, and the screen setup and ad pause and resume hooks will not be called. The fragments should build cleanly and behave like ordinary support Fragments, keeping their current behaviour.

GluteosFragment subclasses android.support.v4.a.i. Its view setup sits in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragmento_mi_rutina, finds the banner, opens the "spWords" preferences through j(), and builds the adapter and grid layout manager with i(). The click handler saves the chosen exercise with commit() and then calls a(new Intent(i(), WordActivity.class)). The lifecycle overrides r(), s() and t() forward to adView.a(), b() and c(). In loadAd the builder is called through b(...) and a(), and the listener overrides a() and c(). It is unclear what any of these one-letter names stand for, and they probably do not resolve against the support library and ads SDK the project builds with. So the fragment either fails to compile or, if it compiles, has a setup method the framework never calls.

The fix is to express each call in the real public API. The base class becomes android.support.v4.app.Fragment. The a(...) override becomes onCreateView, and a(Intent) becomes startActivity. i() becomes getContext() and j() becomes getActivity(), which I use only for getSharedPreferences. The pairing of r, s and t with onResume, onPause and onDestroy, and of adView a, b and c with resume, pause and destroy, follows their order. The builder becomes addTestDevice(...).build(), and the listener callbacks become onAdLoaded and onAdClosed, which stay empty. I am renaming only. I could also move ad cleanup into onDestroyView or switch to apply(), but that would change behaviour in a pass meant to restore compilation. The test device id, the "spWords" file, mode 0 and the commit-before-launch order stay as they are.

Edge cases mostly carry over. adView is assigned only during view creation, so the null checks in onResume, onPause and onDestroy still matter for any call that happens before it exists. getActivity() and getContext() can be null when the fragment is detached. Here they are used inside onCreateView and a click handler, which both run only while the fragment is attached. The exercises list is still created before the adapter, and populateExercises() still runs after that, so the ordering the comment warns about holds.

The same one-letter pattern appears in AbdomenFragment and the Dia2Musculo fragments, which share this layout and the "spWords" keys. They need the same renaming. Some of them call adView.a(adRequest) instead of loadAd, and some import android.support.v7.widget.ah as the item animator, which becomes DefaultItemAnimator. Other fragments and adapters probably follow the same pattern and still need checking. Any host activity or pager that treats these classes as android.support.v4.a.i will need to accept the support Fragment type.

A test should check that the project compiles and that hosting GluteosFragment inflates the list with its exercises. It should check that tapping an item writes the expected "spWords" entries before WordActivity starts. It should also check that driving the fragment through resume, pause and destroy reaches the AdView calls without crashing, including when the view was never created.